The GraphQL operation classes in the data layer (CancelExchangeCoinDepositMutation and its siblings) are still written against the Apollo Kotlin 3 API. The project is moving to the newer Apollo runtime, and under it these classes no longer compile: their packages don't resolve and their variable serialization doesn't match the runtime's Mutation contract. Bring them in line so the data module builds again without changing how any operation behaves.

Today CancelExchangeCoinDepositMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from the com.apollographql.apollo3.api packages. It overrides serializeVariables with only a writer and customScalarAdapters, and hands off to CancelExchangeCoinDepositMutation_VariablesAdapter.toJson. The newer runtime publishes these types under com.apollographql.apollo.api, and its serializeVariables also takes a withDefaultValues Boolean. So both the imports and the override break. I'll repoint the imports at the new package and add the parameter to the override.

I'm keeping the body as it is: the variables adapter still gets writer, adapters and this, and withDefaultValues goes unused for now. The adapter's toJson probably has no slot for that flag yet, and adding one would be a bigger change than this migration needs. The same edit applies to every other operation class, including the ones that declare no variables and keep empty bodies, such as AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation. The selections and adapter classes these files import probably need checking for leftover apollo3 references. A test should serialize the variables of a mutation like CancelExchangeCoinDepositMutation and confirm the JSON matches what it was before, whichever withDefaultValues is passed.